UserSettings keeps alias fields (setupCompleted, sosConfigured, promptShown, start) that only copy activated, onboardingDone and phase1ExplanationShown. Screens read the aliases, so the real settings are hard to trace. Screens should read the real settings directly, and the aliases should be dropped.

Today the main-route redirect in AppUiKt uses settings.setupCompleted, settings.sosConfigured and MainUiState.loaded only as keys. The redirect itself receives the whole uiState. In the UserSettings constructors those aliases are plain copies of activated and onboardingDone, so reading the real fields gives the same key values. The one exception is loaded, which is not a settings alias. I plan to key on MainUiState.loading instead. It should still flip once, when loading finishes, so the redirect reruns at the same moment. I still need to confirm that loading exists on MainUiState and that nothing else depends on loaded. I could keep the aliases and just document them, but two names for one value is exactly the confusion, so I'm removing them.

Removing the aliases breaks every other reader. CigaretteScreens keys its effect on settings.start. ViewModelSuspendAction checks settings.promptShown. Both must switch to phase1ExplanationShown, and a project-wide search should catch any others. Tests should check two things. First, the redirect reruns when activated, onboardingDone or the loading state changes. Second, the phase-1 overlay effect still reruns when phase1ExplanationShown changes.